The feedback ticket test runs under Robolectric's default legacy graphics, so its views are never truly drawn or measured. It should run with real native rendering, as the app's other job tests now do. Then what it checks about the screens matches what a user would actually see.

FeedbackTicketJobTest runs with RobolectricTestRunner at sdk 35. It has no graphics mode set, so it gets Robolectric's legacy graphics. Under those, drawing and text measurement are stubs, and a view's size or visibility on the window does not reflect a real layout. The subscriptions, home lists and check-in tests are moving to native graphics. The subscriptions test now checks that words show whole on the window through getGlobalVisibleRect. That check only means something when rendering is real, and the feedback test should get the same realism.

I'd rather set this per class with GraphicsMode.Mode.NATIVE, as the sibling tests do, than through a project-wide Robolectric setting. It stays explicit next to the existing Config annotation and touches nothing else. The class only needs the new import and annotation. The test should still pass when a ticket type is picked, the form is sent, the toast appears and the ticket is listed. Native mode may change layout timing, so any waits on views probably need a look.